Background reads and network calls across the app use `Schedulers.c` in `subscribeOn`, which is opaque and unclear. The wanted outcome is that these I/O-bound reads, syncs and saves clearly run on RxJava's standard io scheduler. This makes the threading obvious to readers and consistent everywhere.

In this use case the two flag reads, `isEmbraceTrackingExcluded()` and `isFirebaseTrackingExcluded()`, each subscribe on `Schedulers.c`. Each read then falls back through its own `onErrorReturn`, so the zip still emits when one read fails. The name `Schedulers.c` says nothing about which pool it is. These are repository reads, which are I/O-bound, so `Schedulers.io()` is the scheduler that states the intent. The same opaque reference shows up in many other places: wallet loading, inbox sync, alarm saves, terms acceptance and device-source concatenation. I'll switch all of them together, and update any comments that name `Schedulers.c`, so nothing is left mixed.

The operator order stays as it is. `subscribeOn` still comes before `onErrorReturn`, and the fallback classes and the zip are unchanged, so error handling behaves the same. Only the threading changes. A test should check that both reads are subscribed off the calling thread, using a scheduler hook or a trampoline override. It should also check that the zip still emits when either repository errors, with that flag falling back to false.